The parcel creators for the UWB ranging params use generic local names such as intValue, iBinder, bytes and firstValue. A reader cannot tell which field id holds what, or whether the values are passed to the constructors in the right order. The locals should be named for what they carry, with no change to parsing behaviour.

In ReconfigureRangingIntervalParamsCreator, createFromParcel reads field id 1 as an IBinder and id 2 as an int. Any other id is skipped. It then builds ReconfigureRangingIntervalParams with the binder first and the int second. The locals are called iBinder and intValue, which say nothing about their meaning. The comment about the constructor order also has to explain the mismatch between declaration order and id order. I'll rename them to callbackBinder and interval, which matches the class name, and do the same across the sibling creators. Those are RemoveControleeParams, ReconfigureRangeDataNtfParams, RangingMeasurementParams, RangingControleeParams and RangeLimitsConfigParams, so the naming stays consistent.

This is a rename only. The defaults stay the same: 0 when id 2 is absent and null when id 1 is absent. Skipping unknown ids, the ensureAtEnd check, and the argument order are all unchanged. I'm keeping the existing comments because they still hold. A round-trip parcel test should pin this down: write a binder and an interval, read them back, and confirm both land in the right fields. It should also cover missing ids and an unknown id being skipped.